Using the coin sack should open its GUI with the hand that was used (main or off hand) passed to the menu on both server and client. The current opening code routes that hand through a separately typed writer shared between two places, which is awkward and ties it to one exact buffer type. It should build cleanly and behave the same.

Right now `use` builds a `Consumer<FriendlyByteBuf>` called `writer` that writes the `InteractionHand` as an enum. It uses it twice. `createMenu` applies it to a fresh `Unpooled` buffer for the server-side `CoinSackGUIMenu`, and it is passed as the extra-data writer to `entity.openMenu`. Giving the lambda an explicit type locks it to `Consumer<FriendlyByteBuf>`. If the writer parameter that `openMenu` expects has a different type, it no longer fits. That is probably why other files are changing alongside this one. I will write the lambda inline at the call to `openMenu` so its type is inferred from that signature. In `createMenu` I will chain `writeEnum(hand)` onto the new buffer, since it returns the buffer. That drops the `Consumer` import.

The risk is a mismatch: both paths have to write exactly the hand enum, in the form `CoinSackGUIMenu` reads it. A test should open the sack from the off hand and check that the menu on each side resolves to the off-hand stack, not the main hand.